Several assertions in SyncTest check which status a failed sync call fails with. Each one repeats the same clumsy inline expression: run the call under runCatching, take the exception, cast it to SyncException and read its status. One instance is even written in a different shape from the others. The tests should state the expected status plainly and consistently, so they read well and new cases of the same kind are easy to add.

The test class asserts a SyncException status in four places. There is "pending" for an unapproved pair, "unknown" for a rejected pair, and "untrusted" twice when adding a pair for an untrusted peer. Three of these use `(runCatching { ... }.exceptionOrNull() as SyncException).status`. The "pending" one takes a `.let { (it as SyncException).status }` route to the same thing. The repetition hides what each assertion means behind plumbing, and the mixed forms suggest a difference where there is none.

I'll add a small private helper in the class, next to `remoteDir` and `names`. It takes a `() -> Unit` block, runs it under runCatching, casts the exception to SyncException and returns its status. Each assertion then becomes `assertEquals("x", status { ... })`. I'm keeping the cast rather than a safe cast or a custom assertion. If the block succeeds, the null-to-SyncException cast throws. If it throws something else, the cast also throws. Either way the test fails loudly, so behavior matches the existing code. The blocks `run(a, held)` and `add(a, b)` return values, so passing them where a `() -> Unit` is expected needs a check. Kotlin probably lets a lambda's last expression be discarded when Unit is expected, but I should confirm it compiles. No other files need to change. The expected statuses and scenarios stay exactly as they are. This only restructures the tests and adds no new test.